Request listeners in the battle confirm dialog, and elsewhere in the app, are written against an older callback contract where the success and failure hooks are protected, while the newer request callbacks use public `onTransactionSuccess` and `onTransactionFailed`. Both paths should share one public contract, so a listener can go to any request and early request failures arrive through the same failure hook.

Today `ConfirmDialogManager` passes anonymous `TransactionListener` subclasses to `FightRelationRequest` and `FighterAddFriendRequest`, and they override `onTransactionSuccess` and `onTransactionFailed` as protected. Once the base listener exposes these methods publicly, probably because it now lines up with the public `RequestCallback` contract, Java rejects any override that narrows access. Every such subclass has to declare them public. The bodies stay the same: success still casts to `Response` and calls `handleResponse`, and failure still only logs. I could keep two contracts and bridge them with an adapter, but that leaves two names for the same hook and a wrapper at every call site. Widening the visibility is a mechanical change with no change in behaviour.

The same widening is needed in `ToolbarMoreDialog`, and probably in every other `TransactionListener` subclass in the project, so I still need to sweep for those. `PageCardRequest` currently calls `callback.onFail` when the game id or token is missing, and it has to call `onTransactionFailed` instead. A test should pin that path down. An empty or null game id should fail at once with -1, -1, -1 and "no game id", and a missing token should give "no token". When both are missing the game id is reported. `getUrl()` stays null, nothing is sent, and success is never called.